When the menu screen opens, nothing checks whether the app can reach the backend service, so the connection status indicator stays unset until some later action. The menu should test the connection on opening and report whether the server is reachable, so staff know before they try to take orders.

FrmMenu already has a baglantiDurumuGuncelle(boolean sonuc) method that updates the on-screen connection status, but onCreate never starts a connection check. It sets up the lists and hides the ActionBar, then returns, so nothing calls that callback when the screen opens. What is missing is an actual check at startup.

I'll add an AsyncTask, BaglantiTesti, in the SoapActions package. It takes the activity, makes a lightweight SOAP call in the background, and reports the boolean result through baglantiDurumuGuncelle on the UI thread. I start it with execute() at the end of onCreate so the network call stays off the main thread and the layout is ready first. Things to handle: a timeout or exception must count as false, not crash. The activity may also be finishing when the result comes back, so the callback needs to tolerate that. A test should check that a reachable service sets the status to true and that an unreachable one sets it to false without any error.